The country-info caching use case wraps its lookup result in an unclear optional type from `j8` (`c_2.a`, `a_2.c`), which is hard to read and inconsistent with the rest of the codebase. It should use Guava's `Optional` (present vs. absent), matching the other use cases and managers.

Right now `SaveCountryInfoIntoCacheForTripSegmentUseCase` fetches `countryInfoVHDataRepository.getCountryInfo(segment.countryCode)` for each segment and maps the result through `g_2` with `c_2.a(it)`. It then falls back via `n_2(j8.a_2.c)`. Judging from how `c_2.a` and `a_2.c` pair up elsewhere, these are probably a "present" wrapper and an "absent" singleton. Other files, such as `GetCountryInfoWidgetRequestUseCase`, `SurveyManager` and `CurrentUserFunction`, are moving to `com.google.common.base.Optional`, so this file has to follow. Otherwise types like `Optional` versus `c_2` won't line up wherever these values meet.

I swap the import, and I replace `c_2.a(it)` with `Optional.of(it)` and `j8.a_2.c` with `Optional.absent()`. I keep the surrounding `e_2`/`g_2`/`n_2` wiring and the numeric arguments exactly as they are. `Optional.of` rejects null, so the repository value must never be null inside the map. A test should pin down two cases: a found country yields a present value, and an empty lookup yields an absent value rather than an error.